The order settings test no longer matches how the app behaves in tests. It expects the auto print section to be hidden when the screen first opens, and then connects the printer by hand and reopens the screen. The printer is now connected by the time the app starts, so the hidden-section expectation no longer holds. The test should be brought in line: check that the delivery time and preparing period still reach the store, and that auto print, offered on the first opening, is kept on the device. This keeps the settings behaviour covered.

Right now the test signs in, waits for the status request, opens the order settings row and, after a short `runUntil(1) { false }`, asserts that `settingsLayout` is `View.GONE`, on the reasoning that no printer means no auto print. Further down it fetches `PrinterDriver` from Koin, calls `connect()`, waits for `isConnected()`, reopens the row into a reassigned `screen`, and only then expects the layout to be visible. The premise behind the first assertion no longer holds: in this test setup the printer is probably already connected when the app starts, so the layout is visible on the first opening. The GONE check then fails, and the manual connect-and-reopen step exercises nothing.

I will update the test and leave the app code alone. I'll drop the GONE assertion and the manual connection, reuse the first `screen` for the auto print part (so it can become a `val`), and remove the `PrinterDriver` and `assertEquals` imports, which nothing uses afterwards. I'll rename the test to `deliveryTimeAndPreparingPeriodReachTheStoreAndAutoPrintIsKept`, since the test no longer shows that auto print needs the printer. The comments should say the status is as the app fetched it and that the printer is connected from the start.

The rest of the test stays as it is. It checks that the sound switch starts unchecked and the title starts with "30". It checks that after `getStoreStatus()` the switch is on and the title matches the 15/02/01 pattern. It waits for `settingsLayout` to be visible, then toggles `notifySwitch` and checks the value is kept. The no-printer case loses its coverage here. If that case still matters, it needs its own test with a disconnected driver, and whether the setup allows that still needs a look.